The forgot-password screen does not seem to send a reset code: the "send code" step asks the server whether the username is valid instead of requesting a reset-password captcha. Names in this flow are also misleading, so the flow is hard to follow and easy to break.

Right now `GetPwdPresenter.isLoggedIn()` does not check login at all. It only shows the "get_pwd_captcha" page. The captcha step calls `UserApi.buildSortedParams().checkUsername(username)` and posts 1007 when the result code is 0. That is probably the wrong request, since checking a name is not asking for a code. I'll route that step to a dedicated reset-password captcha call on `UserApi` and rename the page method to `showGetPwd()`.

`buildSortedParams()` actually lazily builds and returns the shared `UserApi` instance and client. I'll rename it to `getInstance()` everywhere it is used, including the register and user-centre presenters. The view code that calls `isLoggedIn()` also needs a look. The reset step keeps the username, password, captcha order and still posts 1006 on code 0.

A test should check three things: the captcha step hits the reset-captcha endpoint with the username and yields 1007 only on code 0, and a failed result does not.